The exam answer item binding calls its text setters and its view-mapping helper through short, opaque names: s0.b_2.a for setting text, and h(...) for building the bindings array. This makes the class hard to read and maintain, and it is out of step with the standard data binding API that other bindings in the project are moving to. The binding should use the standard, readable data binding calls and keep its behaviour unchanged.

Right now ExamAnswerItemBinding, when its dirty flags call for it, sets the icon image through ColorUtil and the icon visibility directly. It then pushes four strings (correct answer, question, position and user answer) into their TextViews through s0.b_2.a. The public constructor builds its 9-slot bindings array with h(bindingComponent, root, 9, sViewsWithIds). Those names say nothing about what they do, and it is unclear what s0.b_2 even is. The sibling bindings (the question item, the clickable category item, the review card and the question count) are being switched to the data binding library's own TextViewBindingAdapter.setText and ViewDataBinding.mapBindings. So this class should follow suit, or the project is left with two vocabularies for the same thing.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter. Then I call setText on the same four views with the same values, and I call mapBindings with the same count of 9 and the same sViewsWithIds. The slot count must not change, because the private constructor indexes into that array. I am keeping ColorUtil.setImageResource and the visibility call as they are, since they are not part of this rename. I am not writing my own setText wrapper, because the library adapter already skips redundant updates and is what the generated style expects. I still need to check that nothing else in this class refers to the old helpers. A test should inflate an answer item, bind an Exam, and confirm that the four TextViews show the expected strings and that the icon visibility still follows isCorrect.